Tapping a game notification span sends the captured GameNotifyMsg as a generic GAME_NOTIFY socket event, though the tap is really the user accepting a friend request. The event should carry an accept-friend-request meaning, so the right handler picks it up and the event names say what they do.

Today GameNotifySpan keeps the GameNotifyMsg it got at construction, and handleClick passes it to MicoSocketManager.sendEvent under GAME_NOTIFY. That name says nothing about what the tap means. Across the project the socket event names are being brought in line with what their listeners do: ACCEPT_FRIEND_REQUEST, REQUEST_FLOWER, BUY_AND_GIVE_REQUEST and others. The span's click is, I believe, the accept action on a friend notification, so I send it under ACCEPT_FRIEND_REQUEST and leave the argument as the same msg. I also rewrite the class comment to match.

There is a catch. AddFriendClickListener currently sends ACCEPT_FRIEND_REQUEST with a uid and kApply, which is an apply request, not an accept. That caller has to move to USER_RELATION_MODIFY_REQUEST at the same time, or one id would carry two payload shapes. The listener that handles ACCEPT_FRIEND_REQUEST still needs a look to confirm it expects a single GameNotifyMsg argument. A test should check that clicking the span sends exactly that msg under the accept id and that nothing goes out under GAME_NOTIFY.